The Javadoc comments on the tests in HeaderTest start with a "Job 7:" prefix. It reads like an internal work-item label and means nothing to someone reading the test. The comments should describe only the behaviour each test covers, so the documentation stays clear and doesn't rely on outside context.

In HeaderTest, the comments on headerCallbacks and searchClickSegmentAndTitle both begin with "Job 7:" and then summarize what the test checks. The first covers search winning over segment and title, background, back and right clicks, search select and Enter, bubble, and the right menu. The second covers search click mode, segment over title with tap and trigger, and the title setter. The prefix adds nothing for a reader, so I drop it and capitalize the first word of what remains. I leave the summaries as they are because they already describe the tests accurately.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. Similar "Job N:" prefixes probably appear in other test files as well. I'll search the project and clean them up the same way so the style stays consistent.